The file explorer's dialogs take their result callback as the old commoncore listener type, `OnValueListener`. The new file-browsing code hands dialogs the current commoncore callback type, `ValueCallback2`, so the edit dialog (used for rename and new folder) cannot be wired up without adapters. The edit dialog, and the tips dialog like it, should accept the same callback type the rest of the explorer now uses.

Today `EditDialog` keeps an `OnValueListener` field. All four constructors take that type, and the other three each chain down to the seven-argument form, which stores the listener and calls `initViews`. The new interaction hub imports `com.fenriza.commoncore.f.ValueCallback2` alongside `EditDialog`. It probably builds rename and new-folder dialogs with a `ValueCallback2`, which does not fit the current signatures. I could add overloads that wrap one type in the other. That would leave two callback types for the same job, and `TipsDialog` is moving to `ValueCallback2` anyway, so I am swapping the type outright: the import, the field, and every constructor parameter.

The constructor chaining and the rule that null or empty strings keep the layout texts stay as they are. I still need to check that the place `listener` is invoked, probably in `onClick` for the confirm view, calls a method that `ValueCallback2` actually declares with a matching argument. I also need to find any other callers that still pass an `OnValueListener`. A test should open the dialog, type a value, confirm, and check that the callback receives the entered text. It should also check that cancel does not deliver a value.